The Robolectric UI tests each pass their own timeout to JobRun.runUntil when they wait for a screen, text or fragment. The values are 500, 3_000, 6_000, 10_000 or 15_000 ms, picked call by call with no stated reason. This makes the suites inconsistent. A slow step on one machine fails where a neighbouring wait would have allowed more time, and every new test has to guess a number. I want ordinary waits in these tests to use one shared budget that is set in one place. A test should spell out a duration only where the duration itself is the point.

Today every waiting step in the scan-and-go entry helper, and in its sibling tests for scan-and-go, the store map, subscriptions, the loyalty card and the club screens, calls JobRun.runUntil with an explicit millisecond count. The waits cover the hub's "SCAN AND GO" text, the add-card option sheet, the "More" and "Mobimart" menus, the ScanBusQRCodeFragment and the ProductScanningFragment with "Scan again". None of these conditions depends on a particular duration. Each one is a predicate over the activity, and the number only caps how long to keep pumping before giving up. The scatter of values is accidental rather than meaningful.

The fix I prefer is to give runUntil a default timeout and drop the argument from every such call. I could instead normalise the literals to one shared number at each call site, but that keeps a value in dozens of places that would all need editing again. A default keeps the parameter available for the few calls that really mean a duration. In ScanAndGoAddCardTest, runUntil(screen, 2_000) { false } is a deliberate pause and not a wait for a condition, so it must keep its explicit 2_000.

The edge case I need to think about is the 500 ms probe for AddCardOptionBottomSheet in the entry helper. Its result is passed through as? AddCardOptionBottomSheet and handled with ?.let. That suggests runUntil probably hands back the activity rather than failing when the condition never holds, so the probe was a short optional look. The call just before it has already waited until either the sheet is shown or savedCardsLiveData holds a UiState.Success. So in the branch where there is no sheet, a longer default may make that probe wait out the whole budget. I still need to check how runUntil behaves when the condition never holds, and decide whether that cost is acceptable or whether this probe should keep a short explicit value. The same question applies to any other caller that treats a timeout as a normal outcome.

Beyond the call sites, runUntil itself needs the default parameter, and the other suites that use it should be swept in the same way. The tests that matter are the existing ones. The entry flow, add-card and checkout, store map, subscriptions and loyalty card should all still reach their final assertions. A wait whose condition never becomes true should still stop within the shared budget instead of hanging.